Direction and monster-state values are passed around as bare integers throughout the game code. HandlerFase, the input handler, the phase logic and the character utilities all agree only by convention. A 2 means "down" in one place and "meio fraco" in another. Comments have to restate the mapping, and a wrong digit compiles silently. I want every place that sets or compares a direction or a Monstrinho state to refer to it by meaning, so the code reads on its own. Behaviour must stay exactly the same, including the house entry and exit moves and the temendo switch.

In HandlerFase, numbers stand for states and directions everywhere. When a character is drawn, a non-Monstrinho (the ComeCome) gets estadoMonstrinho = 1. When the ComeCome and monstrinhos are first laid out, PersonagemUtil.getEstado(1) is called. When the power-up fires, any monstrinho whose state is 1 is switched to 3. Entering the house moves six times with direction 2, and leaving moves six times with direction 4. The meaning of each value lives only in comments and in the switch tables in PersonagemUtil, which map 1..4 to "forte", "meiofraco", "fraco", "muitofraco" for states and to "frente", "baixo", "traz", "cima" for directions.

The problem is that the two number spaces overlap. Reading `setEstado(3)` next to `setDirecao(2)` gives no hint which 3 or 2 is which, so a slip between them would go unnoticed. The fix is to give the values names: FRENTE, BAIXO, TRAZ and CIMA on Personagem, and FORTE, MEIO_FRACO, FRACO and MUITO_FRACO on Monstrinho. Directions apply to every character, so they belong on the base class. The states only mean something for monsters, and the drawing code already treats the ComeCome as a borrowed FORTE. The constants have to be compile-time int constants, because PersonagemUtil and Fase switch on them with case labels. A Java enum would be more type-safe, but it would touch every getter, setter and the string mapping too. Keeping ints leaves the method signatures and the stored values untouched.

The values must match today's exactly: FRENTE 1, BAIXO 2, TRAZ 3, CIMA 4, FORTE 1, MEIO_FRACO 2, FRACO 3, MUITO_FRACO 4. The temendo switch deserves care. Today it writes 3, which PersonagemUtil.getEstado calls "fraco", so the name there is FRACO, not MEIO_FRACO. I keep the check limited to monsters currently FORTE, so monsters already in another state still keep theirs. The random direction uses Utilitarios.random(1, 4), so I also want DIRECAO_MINIMA and DIRECAO_MAXIMA on Personagem to replace those bounds with the same 1 and 4. The comment about its uneven odds still applies unchanged.

This cannot be done in HandlerFase alone. The constants need to exist on Personagem and Monstrinho. PersonagemUtil needs its switches, its reverse lookup from strings and its probe-direction array rewritten, and needs to import Monstrinho. HandlerEntradaJogo needs its four key handlers changed, and its doc comment listing the codes can go. Fase's edge-lookup helpers, isCelulaLivre and the movement switch have to move over as well, and their comments should name directions instead of digits. Other call sites that pass raw numbers probably still exist and need a search.

A couple of edge cases matter. getDirecaoOposta and getDirecao still fall through to -1 for unknown codes. isCelulaLivre still routes anything that is not BAIXO or CIMA to the vertical check. Both behaviours depend on the numeric values, so they stay as they are as long as the constants equal the old literals.

For tests I want to pin down a few things. The round trip between getDirecao and its string inverse should hold for all four constants. getDirecaoOposta should pair FRENTE with TRAZ and BAIXO with CIMA. getEstado should return "forte" for FORTE and "fraco" for FRACO. After the power-up, a FORTE monster should become FRACO while a MEIO_FRACO one stays as it is. Entering the house and then leaving it should return a monster to its starting position.